The callback that handles the user picking a tool or panel option casts the incoming value to PanelSelection. The value it receives is a tool mode, so the cast is wrong. Tool selection should be typed correctly, so the stored selection matches what the editor actually emits.

PurchaseStateCallback switches on mode. In both case 0 and case 1 it casts obj to PanelSelection. Then, unless the boolean held in items is true, it writes that value into selected and returns unit. The value coming through is probably a ToolMode, because the selected state it feeds is keyed on tool modes. The cast to PanelSelection therefore fails at runtime. The fix is to cast to ToolMode in both branches and keep the guard on items exactly as it is. The zoomPresets local can stay too; it goes unused in these branches.

I still need to check that selected is declared to hold ToolMode and that callers build this callback with ToolMode values. Those declarations probably change alongside this. A test should invoke each mode with a ToolMode while items is false and confirm selected ends up holding it. It should also invoke each mode while items is true and confirm selected does not change.